Under concurrent Cassandra traffic the stats collection loses data and sometimes throws. When several threads record the first hit for the same operation or column family at the same moment, some counts vanish, so totals and per-table latency figures come out too low. Building the data-model tree nodes per connection can also race. In addition, recording a hit can fail with a NullPointerException when a result set is present but the statement is not. The stats should stay accurate and not break under parallel load.

The per-operation and per-table counters are created lazily with get, then a null check, then put. Two threads can both see null, each build a fresh AtomicLong, CFStats or RangeCounter, and each put its own. One object overwrites the other, and any increments already made on the losing object are gone. This happens in three places: totalOps, the cf map of CFStats, and the ops map of RangeCounter. getCfFromCassDMMap reads and fills the nested HashMaps in CASS_DM_TREE_NODES_MAP, and HashMap is not safe for concurrent mutation.

For the counters I want to keep the cheap get on the hot path and only fall back to putIfAbsent when the entry is missing, then adopt whichever instance won. This keeps the existing lazy creation and avoids wrapping every hit in a lock. It is only atomic if these maps are ConcurrentMap implementations, probably ConcurrentHashMap; I still need to check their declared types, because the default Map.putIfAbsent on a plain HashMap would not fix the race. For the tree-node lookup, which is not a hot counter and touches nested HashMaps, making the static method synchronized is simpler than converting the whole structure.

Separately, the hit path calls statement.getKeyspace() and statement.toString() whenever rs is non-null. A null statement with a non-null rs throws there, so I will guard on both. A test should run many threads recording the first hit for the same opr and cfname at once and check that the totals equal the number of calls. It should also record a hit with a null statement and a non-null result set.